The permission library's internals live in packages named `vd` and `wd`. Those names are unclear, and they sit outside the library's own `dev.jallanor.permissionktx` namespace. Tests have to reach into `vd.PermissionProvider` to reset state. The provider, requester, task and lifecycle-callback types should all live under the library's package so callers and tests use one namespace.

Right now `PermissionProvider` sits in package `vd`, and the requester, task and lifecycle-callback types sit in `wd`. The initializer imports all four from those packages. The test in `AppTest` resets state through the fully qualified `vd.PermissionProvider.instance = null` before calling `PermissionInitializer().create(app)`. The split gives no clear meaning. It also scatters one small library across three packages. I am moving the `wd` and `vd` files into `dev.jallanor.permissionktx`. I would rather do that than add public re-exports or typealiases, because the types belong together and there is no external API to keep stable.

Once they share a package with the initializer, its explicit imports of those four types become redundant, so they go. The test switches to a wildcard import of `dev.jallanor.permissionktx` and uses the bare `PermissionProvider.instance`. The test should still pin down two things. The POST_NOTIFICATIONS request from `SearchActivity` must still happen. Re-creating the initializer after clearing the provider must work when the package declares no requested permissions. I still need to check other references to `vd`/`wd`, for example shrinker keep rules, since the initializer is created by name.